The binding-layouts test inflates every view binding on its own, but the trusted-places map screen's layout (behind GalriVikMapBinding) holds a map fragment that only inflates inside a fragment host. Treat it like the main-activity and live-mode screens, and say why in the test.

The test holds a map from binding class name to layout name and inflates each layout with a ContextThemeWrapper built on AppTheme. MainActivityBinding and LiveModeBinding are already left out, and a comment explains why: their fragment containers (the NavHostFragment and the map fragment) need a fragment host. GalriVikMapBinding still points at fragment_trusted_places_map. That layout probably holds the same kind of map fragment container, so a plain inflation outside a fragment host is the wrong check for it.

One option is to give this test a fragment-hosting activity just for that one entry. That is heavier than the test's purpose, though. The new app-run base starts JioMainActivity with its nav graph, and a host-backed check of this screen probably belongs there, but I still need to confirm what covers that screen. So I will drop the entry and name GalriVikMapBinding in the comment next to the other two, so the exclusion is written down rather than silent. Every other entry in the map stays unchanged and still has to inflate.